The caption message built by the no-argument getCaptionMessageAsJSON() reports captions as disabled until something else has refreshed the cached enabled flag. The message should reflect the user's current system caption setting every time it is built, so callers don't get stale or wrong state.

Right now getCaptionMessageAsJSON() passes the cached isEnabled field straight into the overload that builds the message. That field starts false and only changes when isEnabled() queries the CaptioningManager or when onEnabledChanged fires. A caller that asks for the message first therefore gets captions marked off even when the user turned them on in system settings. The simplest fix is to call isEnabled() at the top of the method. It already refreshes the cached flag as a side effect, and then I pass that field on as before.

If the context reference is gone or the captioning service is null, isEnabled() leaves the field untouched, so the old cached value still applies. The comment on isEnabled() names getCaptionMessageAsJSON() as a reader of the cached flag, so I'll narrow it to mention only toggleCaptions. A test should turn system captions on before any listener callback and check that the message reports captions as enabled.